When a CA certificate already exists on the device but no doctor phone number has been saved locally, the certificate check just stops silently. The caller never gets a result. Instead, a missing stored phone should be treated as a mismatch so the certificate is downloaded again for the current phone.

Right now, in the branch where the certificate exists, I read appPhone from MySpUtils.getCADoctorPhone. If it is empty, I return early. That leaves the flow hanging: neither dowloadCert nor the runOnUiThread success path with businessType 6 runs. This probably happens when a certificate was stored before the phone was saved, or when preferences were cleared. Both can be handled by the existing mismatch branch. If the stored phone is empty or null, it cannot match the current number, so I re-download with clinetId and phoneNum.

I can drop the early return and flip the comparison to phoneNum.equals(appPhone). Since equals tolerates a null argument, the null check moves onto phoneNum. It probably isn't null on this path, but I should confirm that where it is obtained. A test should cover three cases: an empty stored phone triggers a download, a different phone triggers a download, and a matching phone goes straight to the businessType 6 callback.